The progress-bar percentage logic is copied into three places: the historical date adapter, the market actives date adapter and the market actives data fragment. Each copy parses strings, divides, caps at 100 and maps NaN to 0 in its own way. I want one shared computation so all three bars behave the same and can be kept in step.

In HistorcalDateAdapter, the bar code parses totalValue and values as floats. An empty value counts as zero, and an unparseable one leaves it at zero. It then computes value/total*100, turns NaN into 0 and caps at 100. The other two screens do the same thing with their own variable names and slightly different checks, so the same rule lives in three places. I'll move it into a static helper on BigDecimalUtils that takes the two strings and returns the float percent. Each call site then becomes a single setCurrentCount call, and the two other classes need the import.

The edge cases have to stay as they are now. The result is capped but not floored, so a negative value stays negative. A zero total with a positive value gives infinity, which is capped to 100. Zero of zero gives 0. Non-numeric text gives 0. A test should pin these down, plus the plain cases: 30 of 120 gives 25, and 30 of 20 gives 100.